The device test class still labels its scope and its tests with job codes H1 to H8. These appear once in the class Javadoc ("Jobs H1–H8") and once as a "// H1" style comment above each test. The codes belonged to an old work plan and mean nothing to anyone reading the tests today. Strip these plan references so the comments describe what is tested, not a job number. Keep the seed-data notes (hands, rooms, technicians, employee) that readers actually rely on. The other job-grouped test classes need the same cleanup so the suite reads consistently.

DeviceJobsTest opens with a Javadoc that starts "Jobs H1–H8: the room front device, init, buttery and print devices". The rest of that comment lists the seed items the class uses: hands 039–043, rooms 118–119 with ids 18 and 19, technicians 19 (029) and 20 (030), and employee 1 of type 10. Above each test method sits a bare line comment from "// H1" through "// H8", one per test. That covers roomOpen…, clean…, occupyRoom…, goodsOrdered…, roomConsumption…, ledStatus…, buttery… and printConsume…. Those markers only tie a test back to an item in a plan that nobody reads any more. The method names already say what each test checks, so the markers add nothing.

I'll drop the "Jobs H1–H8:" prefix and let the sentence begin with "The room front device, init, buttery and print devices". The seed-data sentence stays exactly as it is, because it says which fixtures this class owns and must not share with other classes. I'll delete the eight "// Hn" lines outright rather than turning them into descriptive comments. Any description would just repeat the method names.

The same pattern appears across the suite, so the change can't stop at this file. BillJobsTest says "Jobs B1-B17", RoomJobsTest says "Jobs F1–F6", ConsumeJobsTest says "Jobs D1-D7", ClockDeviceJobsTest says "Jobs G1–G6", and the call-serve and lookups class says "Jobs I1–I6". Each of those Javadocs gets a short subject phrase in place of the code. For example, "The front-desk bill", "Rooms, on rooms 14 and 15…", "Consumes, on the seed items…" and "The technician clock device". Where there was no subject phrase at all, as in the I class, I'll write one that names what it covers. Those classes probably have per-test "// Xn" markers as well, which need the same removal. I also need to check the rest of the test tree for leftover codes. Cross-references like MiscJobsTest.byId are method calls, not codes, so they are unaffected.

One edge case is a code that appears inside a string or an identifier rather than a comment. "H039" is a hand number code passed as "handNumberCode", and "AP-B1" and "AP-G1" are appointment seeds. Those are data, not plan labels, so they stay. I have to be careful to remove only the comment markers and not strip anything that looks like a job code in test data.

Nothing behavioural changes. The same tests run with the same assertions, so there is no new test to write. Checking it means running the suite as before and confirming it compiles and passes unchanged. A quick search for the pattern "Jobs [A-Z][0-9]" or a "// [A-Z][0-9]" comment should come back empty afterwards.